The list of NTP server addresses on AdCardView is stored in a field called launchHandled. That name says nothing about what the field holds, so code and tests that set or read it are hard to follow. The field should be renamed to say that it holds the time servers to query.

In this test, resetPort restores SntpClient.port to 123 and clears the AdCardView singleton's launchHandled array. The sync test puts "127.0.0.1" into launchHandled so that the clock sync talks to the local fake server from answerOnce. It then clears card.ready, starts EventReporter, and polls until ready is set. The array is plainly the list of SNTP hosts to try, but its name suggests a flag about launch handling. Anyone reading the sync code or its tests has to work that out.

I'm renaming the field to servers. I'm keeping it as a plain public String array, not adding a setter, so this stays a pure rename and no behaviour changes. Every reader and writer has to change with it. That probably means the SNTP sync path that walks the array, plus any place that fills it from config. I still need to search for those. The test keeps checking the same things: the pipeline's times follow the server's offset, and the reset leaves an empty array behind.